The log-zipping step of our rolling file appender does not reliably release its file handles when something goes wrong. If reading a log file or closing a stream fails partway, the zip archive being written can stay open. Any exception raised while closing can also hide the error that actually caused the failure. On a long-running server this leaves zip files locked and leaks descriptors, and it makes the real failure hard to diagnose. I want every stream this step opens to be closed on every path, with the original error kept. Zip contents and source-file deletion should behave as they do today.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream before the try. It then loops over aFiles, opening a FileInputStream and a BufferedInputStream for each file and storing the buffered stream in the single variable origin. On success each input is closed twice, once through origin and once through fileIn, and then the source file is deleted. The finally block closes the last origin again and then closes outFile. The weak spot is the ordering in that finally. If origin.close() throws, outFile.close() never runs and the zip handle leaks. If anything in the body threw, an exception from close replaces it, so the real cause is lost.

I'm rewriting this with try-with-resources rather than patching the finally with nested try blocks, because that construct already solves both problems. The outer resource is the ZipOutputStream built over a BufferedOutputStream over the FileOutputStream, so closing it closes the whole chain. Each file gets an inner resource for its BufferedInputStream over the FileInputStream, which closes it exactly once. Close failures become suppressed exceptions instead of masking the primary one. The shared data buffer and the bare-name entries read from getLogDirectory() stay as they are.

On ordering, the delete has to come after the inner block so that the input is closed before fileToDelete.delete() runs. Some platforms refuse to delete open files. Its result stays unchecked, as the comment says. If the copy of one file fails, that file and everything after it are not deleted, and the partial zip is still closed. A test should make one file in the middle of the list unreadable. It should then check that the exception propagates unmasked, that the zip file can be reopened or deleted afterwards, that earlier sources are gone, and that later ones remain.